The daily settlement detail screen no longer fits the reworked shared layer. The cache classes have moved to a new package. The network client, login data, loading dialog and image events have all been renamed. Sibling screens such as booking detail and teaching management are being moved over already, and this screen is not. It needs to build against the current APIs and behave as it did before. It must still load the detail, log in first when needed, pick up only the image results addressed to it, and close its loading dialog when the replies arrive.

Right now this activity imports CacheEntry and DiskCache from the old disk cache package. It asks the net client for the detail through loadEndofdayDetail and builds its waiting dialog with createLoadingDialog. Before deciding whether to log in, it checks getLoginInfo and getLoginToken. Its image handlers filter on event.getTag() and read getFileName() for the disk cache key. Every onEventMainThread handler is declared protected. The shared code now uses other names for all of these, and the other screens are switching to them, so this file has to follow.

Most of the work is a one-for-one rename: the storage cache package, fetchEndOfDayDetail, showLoading, getSource and getCacheKey. I want each call site to keep its meaning. The image handlers should still compare the source against the literal "ActivityDailyDetail", which is the tag passed to displayThumbnail when the detail arrives. If the two ever drift apart, images for this screen get dropped without any error. The cache key from ImageFileEvent still feeds the DiskCache lookup, and the ImageView is still found by its URL tag.

The login condition deserves the most care. Today it loads at once if the user is logged in, or if either piece of stored login data is null; otherwise it calls login with the stored credential and the "userid" preference. The stored credential is now a password rather than a token, and the stored info is now a login response. The booking detail screen's comment is being reworded from token to password in the same way. I keep the structure of the condition exactly: logged in, or response null, or password null, means load now. The password is what gets passed to login. I leave the "userid" preference lookup as it is. I don't want to reshape this into the negated form the booking screen uses; the two forms should be equivalent, and rewriting risks a slip.

I'm also making all the onEventMainThread handlers public: ImageLoadedEvent, ImageFileEvent, LoginEvent, DefaultTutorEvent, PaymentListEvent, TutorFilterEvent and EndOfDayDetailEvent. The event bus probably finds subscriber methods only when they are public. If so, a protected handler is never reached. That would matter here because the EndOfDayDetailEvent and PaymentListEvent handlers are what dismiss the loading dialog shown in onCreate. The booking, teaching management and course detail screens are getting the same visibility change, so this keeps them consistent.

I'm not touching the handler bodies beyond the renamed accessors. The dialog is still dismissed before the result code is checked, success is still a code of 200, and reloads after a payout or a refusal-approval still go through loadDetail. Other callers of the old cache package and the old net client names, in screens not covered here, still need a look so the build does not break somewhere else.

A test should pin down several things. An ImageLoadedEvent or ImageFileEvent whose source is "ActivityDailyDetail" updates the ImageView tagged with its URL. A null source or a different source is ignored. An EndOfDayDetailEvent dismisses the dialog whether its code is 200 or not. With no session but a stored login response and password, login is called with the password and the stored user id, and the detail is not requested until the LoginEvent arrives. If either stored value is null, the detail is requested at once.